BaseScreenFragment keeps its AccountPresenter in a public final field named lifecycleDelegate. The name hides what the object is. It does no lifecycle work of its own, since every callback only touches it and then hands off to super. Anyone reading or using the fragment has to look at the type to learn that it is the screen's presenter. The field should be named for what it holds, matching the clearer naming going on across the codebase. Behaviour must not change: the presenter is still made at construction and every lifecycle callback still defers to the base fragment.

At present BaseScreenFragment builds an AccountPresenter in its constructor and stores it in the public final field lifecycleDelegate. Each override, from afterAttach and afterCreate through afterViewCreated, afterStart, afterResume, afterPause, afterDestroyView, afterDestroy and afterDetach, plus afterActivityCreated and createView, calls getClass() on that field and then calls the matching super method. Some of them first run Intrinsics null checks on their parameters. Because the field is final and set before any callback can run, those getClass() calls never throw, so the fragment's behaviour is entirely the base class's. The only problem is the name: "lifecycleDelegate" suggests a forwarding role the object doesn't play, while the type says plainly that it is the presenter.

I'll rename the field to presenter and leave everything else as it is. I'll keep the getClass() touches too. Removing them is tempting, but it would be a separate behavioural cleanup and doesn't belong in a rename. I could also change the field's visibility or add an accessor, but the field is public, so I'll leave its shape alone and change only the identifier. The comment in afterAttach that names the field gets updated so it stays accurate. The constructor comment still calls the object "the delegate". That wording is harmless but could be tidied as well.

Since the field is public, other code may read lifecycleDelegate directly, probably subclasses or screens that need the presenter. Those call sites still need a look and must move to presenter, or the build breaks. This fits the wider renaming already under way elsewhere, such as repository and provider becoming instance, and DownloadPresenter becoming MypoDownloadManagerPresenter. No test of logic is needed beyond compiling. A useful check is that a newly constructed fragment exposes a non-null presenter of type AccountPresenter, and that lifecycle callbacks still reach the base implementations unchanged.